Callers that need to open a navigation destination and also clear the back stack up to some earlier destination (optionally that destination too) have to build the pop-up navigation options by hand each time. This makes those calls noisy and easy to get wrong. A single reusable way to do this navigation is wanted.

This helpers file already has Fragment extensions around navigation. restoreFragmentIfMatching, for example, takes a destination id, a Bundle and navigation options, and it returns false when navigation throws IllegalArgumentException. What it lacks is a plain way to navigate while popping the back stack. Because of that, call sites such as the one being slimmed down in app.lordania, which now imports app.ui.helpers.navigate, probably build NavOptions with setPopUpTo themselves. I'll add the helper as an extension on NavController rather than on Fragment. That way a caller that already holds a controller, or gets one from findNavController, can use it directly. It takes the destination id, the extras Bundle, the pop-up target id and an inclusive flag, and it builds NavOptions.Builder().setPopUpTo(id, inclusive) before calling navigate.

Unlike restoreFragmentIfMatching, it won't catch IllegalArgumentException, so an unknown destination still throws. Callers need to know that. Some call sites still need a look to see whether they can switch over. A test should check that the popUpTo destination is removed when isPopUpInclusive is true and kept when it is false, and that the extras reach the new destination.